FileCache is used from several threads: background fetches, handler callbacks that expire errors, and the UI. Today its shared bookkeeping is touched without any coordination. That covers the recent-error list, the path-to-File map that callers lock on, the per-path validity map, and the shared header date formatter. Some streams and files are also left open when a write throws, and logging a failed download can itself throw. This can cause corrupted map state, two threads writing the same cache file at once, wrong date parsing and leaked descriptors. The cache should behave correctly under concurrent use and always release what it opens.

At the moment `connectionErrors1Min` is touched from three places. `registerError` adds the URL on whatever thread hit the failure. The `UnregisterError` runnable removes it later on a Handler thread. `suspendConnection` reads its size to decide whether to go into SUSPENDED. None of these are coordinated. Unless the collection happens to be concurrent, which I'd still have to check at its declaration, an add racing a remove can corrupt it. I'll guard each access by synchronizing on the collection itself. In `suspendConnection` I take the size into a local inside the lock and then evaluate `override || errorCount > 2` outside it, so the rule and the 30-second resume stay exactly as they are.

`cacheFile` matters most here. Its own comment says that callers lock with `synchronized (file)` and depend on one File instance per path. The check-then-put on `cacheFiles` is not atomic. Two threads can each build their own File, each lock a different object, and then write the same file together. Wrapping the containsKey/put/get in `synchronized (cacheFiles)` makes sure every caller gets the same instance back. I don't need `computeIfAbsent` or a concurrent map for this, and a plain lock doesn't depend on the platform API level.

`validMap` has the same kind of problem on both sides. The reader does containsKey followed by get and then auto-unboxes the result. A concurrent change between those two calls could give a null and throw a NullPointerException. I'll do a single `get` under the lock and fall back to `validCacheAgeMillis` when the value is null, which behaves the same as before when there is no race. On the writer side, the "put if absent" for the cache name and the headers name has to happen as one step under the same lock. That way a reader never sees only half of the pair. That block already runs inside `synchronized (cacheFile)`, but that lock is per file, so it doesn't protect the shared map.

`BaseFetcher.headerDateFormat` is probably a shared `SimpleDateFormat`, and that class is not thread-safe. Other code may use it too, so locking on the formatter object itself is the least intrusive fix. Anything else that formats with it should be checked, because it will need the same lock to be fully covered. I'm keeping one shared instance rather than moving to a ThreadLocal, so the change stays in this file.

For resources, the bitmap write, the text write and the RandomAccessFile "touch" each call close only on the success path. An exception from compress, write or setLength leaves the descriptor open. I'll put the close in a finally block. I'm not using try-with-resources because older Android targets may not support it. The outer catch blocks still handle the errors, and `result = true` is still set only after a clean close. Separately, the download-failure log calls `getResponseCode()` inside a catch path. That call can throw IOException and hide the real failure. A small static helper that returns -1 in that case keeps the log message format the same.

A test should run many threads calling `cacheFile` for the same name and assert that they all get the identical File instance. It should hammer `registerError`/`UnregisterError` alongside `suspendConnection` and expect no exceptions, plus a sensible state after more than 2 errors. It should check that validity lookups never throw while the map is being changed, that concurrent header-date parsing returns correct times, and that a write that throws still leaves the stream closed.